The onboarding email and name steps do not build against this screen file. The email step's fragment needs a Compose entry point here that takes its OnboardingEmailViewModel, and nothing here provides one. The name step's fragment calls its screen under a different name from the existing form function. The email screen should show a title, a single email field with a Done key, and a continue button below it. Tapping the button, or pressing Done while the button is enabled, should hide the keyboard and continue. Pressing Done while the button is disabled should do nothing.

Today this file only serves the name step. showRegistrationForm takes an OnboardingNameViewModel and lays out first and last name fields with a continue button through the private showRegistrationContent and showScreenTitle. The email step's fragment expects a route composable that takes an OnboardingEmailViewModel, and the fragment for the name step calls a screen under another name. Both hosts are therefore left without the composables they call. I plan to have the email fragment import the route from app.mandate instead of the registration package, so the route has to live in this file.

For the name step, I add a thin public RegistrationScreen that forwards to showRegistrationForm rather than renaming the existing function. Other callers may still use the old name, and forwarding keeps one implementation. Because the wrapper is public and takes OnboardingNameViewModel, Kotlin rejects it while that class is internal. So the view model becomes public. OnboardingSteps.names also loses its internal modifier, since it builds that view model and is probably reached from the same callers.

For the email step, I split the work into three layers. RegistrationRoute collects state: toolbarState and buttonState come in through collectAsState with initial values, and formState is delegated directly because it is already a State. RegistrationScaffold places the toolbar, an EmailTitle and the content inside ToolbarLayout. RegistrationContent owns the field and the button. The field uses decoratedTextField with ImeAction.Done, and the button uses PrimaryButton. The button receives a copy of the model whose onClick first hides the keyboard and then calls the caller's onClick, so a tap and a Done press behave the same while the caller's model stays unchanged.

Several edge cases shape the details. LocalSoftwareKeyboardController can be null, so hiding is skipped and the action still runs. The Done handler checks continueButton.isEnabled and does nothing while the button is disabled: the keyboard stays up and no click fires. Both lambdas are remembered keyed on continueButton, and onContinue is also keyed on the controller, so a newly emitted model rebuilds them and no stale isEnabled is read. Until buttonState first emits, the button is disabled with an empty title and a no-op click, so an early Done is ignored. The two FocusRequesters are remembered so recomposition keeps the same instances on the field and the button.

The new code relies on collectAsState, PrimaryButton, decoratedTextField, withFocusRequester and OnboardingEmailViewModel, which I import. It also uses FocusRequester, LocalSoftwareKeyboardController, focusTarget, KeyboardActionScope, ExperimentalComposeUiApi, ToolbarLayout, InputFieldModel and the R.string.registrationEmail_screen_title resource. These still need a look to confirm they are already imported or defined where this file expects them. The email fragment's import has to move to app.mandate.

A test should check four things. Pressing Done with a disabled button must not call onClick. Pressing Done with an enabled button must call onClick exactly once and hide the keyboard. A tap on the button must go through the same path. Before buttonState emits, the screen must render a disabled button and ignore Done. For the name step, rendering through RegistrationScreen should match showRegistrationForm for the same view model.